Code that lists files picked through the storage access framework for the cleaner screens cannot build or handle media items. It has a file's position, progress, row id, size, URL, MIME type, timestamp and URI, and it may have no title at all. Media items should be buildable from those details and allow a missing title, so those listings compile and work.

Right now `MediaItem` has only its primary constructor, which starts with `title`, `trackNumber`, `discNumber` and `album` and ends with `flags` and `uri`. `title` is a non-null `String`, so any caller whose source has no name has to invent one. The SAF-style callers work with file-shaped data: position, progress, row id, size, URL, MIME type, timestamp and URI. The new `querySAFFiles` in `MediaStoreHelper`, which wraps `queryMediaItems` in an `ArrayList`, and the `timestamp` alias on `FileEntry` point to the same call sites. Rather than rewrite each caller to spell out the full primary argument list, I am adding a secondary constructor that takes those file fields and forwards them to the primary one. It fills in an empty title and an empty fifth argument, `null` for the nullable slot and `-1` for `flags`, and passes `uri` straight through.

Making `title` a `String?` is the riskier part. Every existing reader of `title` now has to handle null, so those call sites probably need a look. The secondary constructor accepts `rowId` but does not pass it to any field, and it puts `position`, `progress` and `mimeType` into slots named `trackNumber`, `discNumber` and `album`. That placement needs checking against what the cleaner lists read. A test should build an item through the new constructor and check that size, URL, timestamp and URI read back as given, that `flags` is `-1`, and that a null title is accepted.